The digital channel photo list request still reports back through the controller's generic listener and response/error handlers. Album results should instead reach the fragment through a dedicated album path. Then photo-list responses and failures are handled separately from the controller's other requests.

Right now DigitalChannelFragment builds the controller, assigns itself to presenter.listener, and queues a POST to school.role plus "eclassappapi/index.php". The request uses ZenveTiaResponseListener and ZenveTiaErrorListener. Those look like the controller's shared callbacks, so the photo-list reply probably goes through the same dispatch as the controller's other requests. The fragment then has to work out which kind of response it got. I want the album request to have its own success and error callbacks, and a separate albumListener field on the controller, so photo-list results go only to the album consumer.

I'm keeping the request itself the same: the payload from getDigitalChannelPhotoListRequest, the encryption step, and the 20000 ms retry policy. I considered reusing the generic listener with a type check, but that keeps the two flows tangled. In other files I'll need to declare albumListener on ZenveTiaController, probably with a matching interface that the fragment implements. I'll also write AlbumSyncCallback and AlbumSyncErrorCallback, which take the presenter. A test should check that a successful photo-list response and a Volley error each reach albumListener, and never the old listener.